The notification center binding still refers to its included no-result layout as `noResultCase`, but the base binding for `fragment_notification_center` now exposes that child as `includeNoResult`. This mismatch breaks the build. The concrete binding should use the current name so that it compiles and keeps registering, invalidating, checking and executing the no-result child as before.

`NotificationCenterBinding` handles the included no-result layout in four places. The constructor registers it with `setContainedBinding`. `invalidateAll` invalidates it after setting `dirtyFlags`. `hasPendingBindings` reports its pending work as pending here too. `executeBindings` runs `executeBindingsOn` on it after clearing its own flags. All four go through `noResultCase`. The abstract `FragmentNotificationCenterBinding` now declares that child as `includeNoResult` of type `ConstraintGuidelineBinding` and assigns it in its constructor, so the old field name no longer resolves.

The fix is to point each of those four uses at `includeNoResult`. I considered adding a `noResultCase` alias in the base class, but that would leave two names for one child. Renaming at the call sites keeps this file in step with the base class. The order and the logic stay the same. Callers elsewhere that still use `noResultCase` probably need the same update. A test should check that invalidating the parent marks the no-result child pending, and that executing the parent's bindings clears the child's pending state.